When the safety emergency contact list changes in the add-contact screen, the safe-service companion app never learns the updated numbers. The contact list intent is built and filled but never delivered. The companion app needs to receive the current list so emergency messages go to the right people.

In both places in HMSettingSafetyAddNewNSContact where the contact list is updated, the code creates an Intent with action "com.android.samsung.gearmanager.safety.sendto". It sets its package to "kr.co.s1.safeservice.gear" and puts sContactNumber as the "contactlist" string ArrayList extra. Then it drops the intent. Nothing sends it, so the receiver in that package never gets the list. One path is the branch before the else that clears sContactName and sets size to 0. The other is the block just before the method returns size.

The fix is to call context.sendBroadcast(intent) right after the extra is added, in both spots. The intent is already aimed at one package by setPackage, so a plain broadcast fits. startActivity or startService would not. I should check that context is non-null at both points, because the fragment may be detached. A test should check that one broadcast with the right action, package and contact list goes out on each path.